When someone reschedules or confirms an appointment that was opened from the schedule list, the screen can crash after the server has already accepted the change. This happens when the schedule id arrives as text instead of a small whole number. Even when it does not crash, the local schedule cache is read and written differently from how the schedule list now handles the same rows. The cached schedule should get its new appointment status, status text and colour whether the id is numeric or text. The list should then match the server without a crash or a refresh.

Both success callbacks in AppointmentRescheduleActivity do the same thing when appointmentFrom is 1. They show the server message, turn scheduleId into a lookup key with (scheduleId as Int).toDouble(), and fetch the row through scheduleDao().getScheduleById. Then they set appointment_status (3 in the first callback, 1 in the second), recompute schedule_status_text and status_color_code_text, and write those back through scheduleDao().updateAppointment. The code's own comment admits the weakness: a string id throws on the cast, so the user sees a crash after a successful request.

The cause is a type mismatch. In the ticket DAO the Schedule table keeps id as text: the insertion adapter binds it with bindString, and the queries that filter by id take a String. Casting to Int and widening to Double never matched that, so the Int cast is simply the wrong key. ScheduleListFragment.onStatusChanged has the same (id as Int).toDouble() pattern. It is being moved onto ticketDao().getScheduleById(id.toString()) and onto the ScheduleTextHelper.formatter entry points. I want this activity to follow the same path so that one DAO and one formatter own the schedule cache.

So I build the key with scheduleId.toString() and read and write through ticketDao(). getScheduleById(String) and updateAppointment(String id, ...) exist there with the argument order this code already uses. temp.id is the String column, so the update call needs no other change. I also switch the text helpers to ScheduleTextHelper.formatter.getScheduleStatusText and formatter.getStatusColorCode, the names the fragment uses now. I could keep the cast and add a fallback for strings, but that would still send a Double to a query that compares against text, so I convert to text in one place instead. Whether scheduleDao() is still needed anywhere else once this is done needs a look across the project.

One edge case needs checking. If scheduleId ever arrives as a floating-point number, for example from a JSON parser that turns numbers into Double, toString gives something like "42.0". That will not match a stored "42", and the lookup returns null. Where scheduleId is assigned (probably from an intent extra or a JSON field) needs a look to confirm it holds an Int or a String. A missing row still ends in the explicit NullPointerException, as it does today. I am not changing that behaviour here, only the key and the DAO.

The order of the steps stays as it is. appointment_status has to be set before the two texts are recomputed, because both read it. The same appointment_date and appointment_date_text that were on the row are written back with the new status. The rest of each callback, the toast and the Intent result, stays as it is.

A test should cache a Schedule row whose id is text, say "42", and drive both callbacks with scheduleId as the String "42" and as the Int 42. Both should finish without throwing. The row should end with appointment_status 3 after the first callback and 1 after the second, and both texts should equal what the formatter returns for the new status. A second test should leave other cached rows, and rows with a different tab_type, unchanged.